Every HTTP call the messenger makes goes to hard-coded production hosts, and the reachability check asks about a production hostname too. This makes it impossible to run the app against a local chat server, for example in Robolectric tests on a loopback port. We want one setting that sends every request to a chosen base address, keeping each request's own path. When the setting is absent, behaviour must stay exactly as it is today.

Today getWeb and getWebAsyn pass the caller's full URL straight through. isInternetAvailable resolves a fixed production hostname, and getWeb loops until that succeeds. The URLs are built by hand in many places, including a direct HttpURLConnection in downloadTask. Swapping hosts at each call site would touch a lot of code and would miss places. A better fit is one static helper that rewrites the scheme and host of any URL to a base read from the system property messenger.server. A regex replaceFirst on a leading http or https scheme plus the host keeps the path and query intact. When the property is unset, the URL is returned unchanged. The base should be given without a trailing slash, because the path keeps its own leading one.

I apply the rewrite at the top of getWeb and getWebAsyn. The reachability check resolves the host of the rewritten base, so with a loopback base it succeeds instead of spinning forever. downloadTask's own connection needs the same wrapper. Other call sites that open connections themselves probably need it too and still need a look. A test should set the property to a local server and confirm that requests arrive there with their original paths.